The user module's screens, including the profile screen (UserPersonActivity), can't be reached through ARouter because none of them has a route path. Other modules need to open the profile screen and its siblings by path without depending on the user module's classes directly.

UserPersonActivity is the profile screen. It shows the nickname, the avatar and the membership rows, and changing the avatar runs pick, then a circular crop, then an upload. The class already imports ARouter's launcher, probably to navigate outward, but it declares no route of its own. So ARouter's annotation processor never registers it, and anything navigating to a path for it finds nothing. The same gap exists across the user module: MineFragment, the edit-name, trade, identify, deposit and other activities have no routes either.

I'm adding a @Route annotation with a path under the "/mine/mineFrag" hierarchy that MineFragment anchors. For this class the path is "/mine/mineFrag/person". I prefer an annotation over a manifest intent-filter or a shared class reference because ARouter is already the navigation mechanism in this class. All these paths share the "mine" first segment, which ARouter probably treats as the group, so they likely load together.

Callers elsewhere that use these path strings still need a look, since any mismatch only shows up at runtime. A test should check that navigating to "/mine/mineFrag/person" resolves to this activity.